Inline the single-use temporary variables in LinkFailedFragment's view setup. Names like str1, str2 and str3 hold a getString result only to pass it straight to setText. The code should read more directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

In LinkFailedFragment the setup finds the prev and next buttons and the title TextView. For each one it stores getString(R.string.global_retry), global_next or deviceaddflow_addfail_001 in a local named str1, str2 or str3, uses it once in setText, and never touches it again. These locals carry no meaning and make the block longer than it needs to be. I pass the getString call straight into setText. Evaluation order and the strings shown stay the same, and nothing else reads those locals. I keep the button and TextView locals, since their casts document the view types. The setVisibility(View.GONE) lines and the comment about hidden views stay as they are.

The same pattern is in PasswordInputFragment, WifiStateReceiver, the iHeartRadio result callbacks and HelpListAdapter, and I clean those up the same way. Where a cast like (String)obj moves inline, it still throws ClassCastException for non-String values. This is a pure refactor, so the test only needs to confirm that the fragment still shows the retry, next and title strings, with prev, next and title set to GONE.